The video playback screen's code is harder to read than it needs to be. The field that holds the video playlist popup is named as if it were a track (audio) popup. In the casting handler, a local variable that carries the connected cast device's name is called a class name. The player state callback switches on bare integers for pause and completion. Nothing is broken for users, but these misleading names and magic numbers make the fragment easy to misread and risky to maintain. The goal is that the names and constants say what they mean, with behaviour left exactly as it is.

Today PlayVideoFragment keeps a PlayVideoPopup in a field called mPlayTrackPopup. It is created at the end of view setup. It gets the playlist through setData once the course list loads, and it is dismissed on playback changes, when the fragment goes invisible, and after the money popup flow. Two show paths build it with a callback: onCreated fills the track adapter, scrolls to mPosition and sets the "播放列表(n)" label, and onShow calls setPosition. Then the builder passes it to asCustom. Every one of these sites reads "track" even though the object is a video popup. That name probably comes from an audio screen this code was modelled on.

I want to rename the field to mPlayVideoPopup and update every reference: the declaration, the construction, setData, both show paths, the isShow/dismiss checks, and the null-guarded dismiss in onSupportInvisible. Java will not compile with a stale reference, so missing one is not a silent risk. I still need to search the whole class, including the anonymous callback bodies, so that none is left. Getter names on the popup such as getTrackAdapter stay the same. They belong to PlayVideoPopup, and renaming them would spill into another class for no gain here.

In the EventCode.Home.TOUPING branch, the local className holds lelinkPlayerInfo.getLelinkServiceInfo().getName(), or an empty string when no player info exists. That value is a device name, and it goes to toupingDialog.setData together with serviceInfos. I'll call it deviceName. The null check and the empty-string fallback stay as they are.

The onPlayStateChanged listener switches on 4 for pause and 5 for playback completed, with only Chinese comments to explain them. I'll use VideoView.STATE_PAUSED and VideoView.STATE_PLAYBACK_COMPLETED instead. I need to confirm that the VideoView these constants come from is the one this player library dispatches states from, and that its values really are 4 and 5. If they differed, the progress upload through courseRecordUpdate would stop firing on pause or completion. That would be a quiet behaviour change hidden inside a cosmetic edit. I also need to check that VideoView is imported, or add the import. Both case arms stay the same: each computes getCurrentPosition()/1000 as the progress and posts it for playMusicBean's course.

This matches cleanup happening elsewhere at the same time. SearchFragment drops its redundant casts of mBinding, and ExercisesFragment replaces the odd "0" Autowired key with KeyCode.Listen.RESOURCE_TYPE. That suggests the goal across the module is clarity without any change in behaviour. So I keep this fragment purely to renames and constants. I won't take the chance to restructure the two near-identical popup-show blocks, even though the duplication invites it. Merging them would be a real refactor with its own review cost.

There is little to unit test in a fragment like this. The meaningful checks are that the build compiles and a quick manual pass works. Open the playlist popup and confirm that the count label and the scroll position are right. Pause and finish a video and confirm that the course record update still fires. Open the casting dialog with and without a connected device and confirm that the current device name, or an empty string, reaches the dialog.